When the sound list loads, nothing keeps hold of the running request, so leaving the screen cannot cancel it. The load may then finish against a fragment that is already gone. Each sound-list load should be tied to its fragment and cancelled when that fragment is destroyed.

Today SoundListCallback overrides only onError(ErrorInfo). It stores each non-null ErrorInfo in the fragment's errorInfos list, creating that list on first use, and leaves the sound list as it was. Nothing ever captures the subscription handle. BaseTrackingFragment therefore has nothing it could cancel, and a slow load keeps running after the fragment is torn down. I am changing the callback to override onSubscribe(Disposable) instead, using the same pattern. It skips a null argument, lazily creates a disposables list on the fragment, and appends the Disposable to it. I considered a CompositeDisposable, but a plain list on the fragment matches the existing lazy-list shape. The parameter keeps the name errorInfo, which reads oddly now.

Several other places need a look. BaseTrackingFragment must declare disposables and probably dispose everything in it when destroyed. The base class now comes from the callbacks package. Anything that still reads errorInfos will no longer receive entries from here. A test should check three things: a disposable passed to onSubscribe ends up in the fragment's list, a null one is ignored, and destroying the fragment disposes the stored entries.